The SplashBinding constructors take their binding component as a parameter of an unclear type, o00Ooo00.oOOoo00o.oOoOo0O0_2, not the standard androidx data binding component. The splash binding should accept the normal DataBindingComponent, as the other layout bindings in the module do.

SplashBinding has two constructors. The first one takes a nullable component and a root view. It calls ViewDataBinding.mapBindings with an array length of 2 (root at index 0, the image view at index 1) and passes the result to the second constructor. That one hands the component to the SplashLayoutBinding super constructor. Both signatures use the unclear type, while the component goes straight into mapBindings and the superclass. So the parameter type probably has to be androidx.databinding.DataBindingComponent for the calls to line up, and for callers that pass a standard component to work.

FrameContentBinding, TitleBarBinding, CurrentTaskBinding, CleanAfterBinding and PermissionDialogBinding move to the same type, so I'll keep the fully qualified form they use rather than adding an import. I'd rather not convert between the two types at the call site, since a conversion layer would hide the mismatch instead of fixing it. The bindings array, its casts and the null-tolerant first parameter all stay as they are. A test should construct SplashBinding with a null component on a FrameLayout root holding the AppCompatImageView, and check that both fields are bound.